The generated portal application archive descriptor writes implemented interfaces with partType "ComponentInterace", which is misspelled. The descriptor should say "ComponentInterface" so that tools reading the archive can recognise the referenced interface parts correctly.

In ArchivePortalApplication, the template emits a reference element for each implemented interface. It does this in two branches. One prints a runtime reference from helper.getRuntimeReference. The other prints a development component name from helper.getDevelopmentComponentName. Both then print the qualified name and close with partType="ComponentInterace". The literal has a typo that is copied into every generated descriptor, so whatever matches on the part type probably fails to recognise these entries as component interfaces.

The fix is to correct the string literal in both branches. Correcting only one would leave the output inconsistent depending on which branch runs. I'm keeping the surrounding whitespace and the print/nl structure exactly as they are so the rest of the generated layout doesn't move. It's still worth checking whether anything else in the project writes or compares against the misspelled value and would need the same correction. A test should generate a descriptor with an implemented interface through each branch and assert that the output contains partType="ComponentInterface" and never the misspelled form.